The lookup of interest rate type names uses the hard-coded code group ID "50041" in several places. We want every lookup to refer to the same named arrangement constant. That way the code group's meaning is clear, and the ID lives in one place rather than repeated magic strings.

In ArrIntRtCoreProviderImpl, when building the ArrIntRtRltdCnd, I set the rate type name with _getCd().getCode("50041", arrIntRtTp.getValue()). The literal "50041" is the code group for arrangement interest rate types. The formula core uses the same literal when it turns rate-type operands into readable names in the visible formula. Nothing ties these call sites together, so changing or mistyping the group ID in one place would quietly make the names disagree.

I'll switch to CAR01.ARR_INT_RT_TP_CD_ID, which the formula core is also switching to. This keeps the call sites consistent, and it matches how arrangement constants are probably grouped in CAR01. I still need to check that the constant's value is exactly "50041" and that CAR01 is imported in this provider. Behaviour should not change. A test should confirm that setArrIntRtTpNm still gets the same name for a given rate type code.